The collage option adapters cannot create working rows today. Their view holder passes no item view to RecyclerView, which rejects it. Nothing wires up the bound views, the owning adapter or the color-pick listener. Rows should bind to their inflated layout, and clicks should reach the listener.

Right now the ViewHolder in CollageOptionItemAdapterbk has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any subclass that builds a holder fails immediately. Even if it didn't fail, the @BindView fields like frame would never be bound, because ButterKnife.bind is never called. The adapter field also stays null, so the @OnClick handler has no route back to the adapter's selectedPosition or listener. The listener itself is never assigned anywhere in the lines I have.

I'll give the holder a View itemView parameter, pass it to super, set adapter to the enclosing CollageOptionItemAdapterbk.this, and call ButterKnife.bind(this, itemView). I'll add a protected constructor taking the ColorPickListener so subclasses supply it explicitly instead of leaving it null. The sibling CollageOptionItemAdapter needs the same treatment. Subclasses' onCreateViewHolder and super calls will need updating, which I still have to check. A test should inflate a row, confirm the bound views are non-null, and confirm a click reaches the listener.